In the settings memory screen, the 保存 button under a memory card's overview (概览) does not save the overview. It treats the typed text as a new display name for the profile, so the card gets renamed and profile.md never changes. The settings page also builds its own copy of the profile details instead of using the memory card, so the two drift apart. Saving an edited overview should write profile.md and leave the name alone. Deleting a memory set from the card, after its confirmation, should remove it completely. A UI-level test should guard both.

Right now the card's overview 保存 goes through RenameChatJob into RenameEntryJob. That job loads the profile list, finds the entry and upserts a ProfileEntry with the passed text as its name. Whatever someone types into the overview field therefore becomes the card title. The settings screen hides this because its private ProfileDetailScreen has separate 名称/重命名 fields and saves the overview by calling vm.repository.saveDirection directly. ProfileViewModelTest also pins the rename meaning, asserting the name becomes "后端".

The card has no rename, so I'm making RenameEntryJob call saveDirection(id, text) and leaving the launch plumbing as it is. I could wire a new job into the card instead, but that means touching the dispatch numbering that ProfileViewModelTest's comment ties to DispatchFunction 5 and ActionTaskRunner 8. Rewriting the job's body is the smaller move. The settings screen then shows ProfileComposables.ProfileScreen for facts, overview, projects, experiences and delete. It keeps only what the card lacks: résumé import, 设为当前, adding entries, comments. Because a résumé import may write facts.md as well as the profiles, CollectItems has to refresh the shared-facts state on every emission from items. ProfileViewModelTest needs its assertions changed to overview semantics too.

The test drives the card directly under Robolectric, backed by a ProfileStore in a TemporaryFolder with one "java" card. A tap helper clicks the clickable view whose subtree holds a TextView with exactly the given text, then idles. It expands "▸ Java（Java 后端）" and fills the lone EditText. I use single() because after expanding the card there is probably exactly one field; that needs checking against the card layout. Then it taps 保存.

Saving and deleting run in coroutines, so the test polls for up to 100 idle rounds before asserting. It checks that readOverview("java") returns the new text and that the profile is still named "Java", which is exactly the old bug. Deletion takes two taps, "删除此记忆集" then "确认删除整份记忆". The test waits for profileDir("java") to disappear and asserts loadProfiles() is empty.